The candidate first-step registration fragment references types and calls through names that are unclear: single-letter packages, classes like `y_2.c_2`, `bb.g_2.h(...)` and `bd.a_2.b()`, plus an older observer base and older agreement event classes. Nobody reading it can tell what it stores, which threads the requests run on, or what the image upload takes. Neighbouring company job fragments are moving to the readable library and project names, and this file should match them. Registration, agreement handling and image upload must behave as they do now.

This fragment does three kinds of work through opaque names. Requests to `getCandidateLatestAgreement` and `getPlaceDetails` are scheduled with `.subscribeOn(bd.a_2.b())` and `.observeOn(gc.a_2.a())`, and the results go to a `BaseObserver`. Values are persisted through `bb.g_2`. From how it is used, `h` writes a key such as "key_agreement_id", "key_phone" or "key_blue_collar_info", `c` removes "key_new_phone", and `f` reads "key_agreement_id" with a default of 0. The registration image comes from `ImageUtils.getImage(false)` typed as `y_2.c_2` and is passed on to `uploadImage`. The same patterns in the company fragments are moving to Hawk, OkHttp and RxJava names, so I can map these calls one to one: `Hawk.put`, `Hawk.delete`, `Hawk.get` with the same default, `MultipartBody.Part`, `Schedulers.io()` on subscribe and `AndroidSchedulers.mainThread()` on observe.

The observer and event types need more care. `BaseObserver` becomes `ResponseObserver`, the base that the sibling fragments now use. I keep the same overrides in each callback: `onComplete` everywhere, and `onError` in the registration call, where it hides the progress dialog. The old `AgreementEvent` maps to `AgreementApprovedEvent`, and its type accessor is `getAgreementType()` rather than `getType()`. The old `AgreementApproveEvent` maps to `AgreementApprovedEvent2`. The two new names are close enough to confuse, so I have to keep each handler's parameter type and its `removeStickyEvent` class argument identical. If the sticky removal targeted the other class, the KVKK event would replay on every resume, which is the exact thing the comment above it warns against.

For the scheduler and Hawk calls I use fully qualified names at each call site rather than adding imports. That matches how the update preview fragment writes its schedulers, and it keeps the import block small. For OkHttp and the event and observer types I do use imports, because they appear in signatures and subscriber methods. The unclear `ob.b_2` import is something I am not touching in this pass. It still needs a look to see whether it is used at all.

I am deliberately not changing behaviour here. `createRegisterRequest` still reads "key_agreement_id" with a default of 0, even though the agreement request may not have finished yet. `personalDataAgreementId` still stays null unless a KVKK event arrives. The comment about `Integer.valueOf` dropping leading zeros also still applies. Those are separate concerns. The comments that name the event classes, on `onHizmetCheckBoxClick` and near `setPersonalDataAgreementId`, need updating so they name the new types.

This only compiles if the surrounding signatures agree. `ImageUtils.getImage` must return `MultipartBody.Part`, and `ServiceManager.uploadTalreNiaImage` must accept one. `ServiceManager.registerTalreNia` must return something a `ResponseObserver` can subscribe to. The `events` package must define both agreement event classes, with `getAgreementType`, `getAgreementId` and `isApproved`. Those other files are changing as well, and I should confirm each one rather than assume it.

A test should post a sticky `AgreementApprovedEvent` of type BLUE_COLLAR_KVKK. It should check that the KVKK checkbox follows `isApproved()`, that the agreement id is captured, and that the sticky event is gone afterwards. It should do the same for BLUE_COLLAR_REGISTER_INFO against the service checkbox, and check that `AgreementApprovedEvent2` ticks that box whatever the event holds. On the storage side, a test should check that a stored "key_agreement_id" ends up in the register request, and that a successful registration deletes "key_new_phone" and stores "key_blue_collar_info".